The items-bought loading flow still uses an auth-module helper to create its loading result. It also still passes an extra callback-style argument into the remote `itemsBought` call. The loyalty use cases are moving to the plain `Result` API and argument-free remote calls. This flow should match them so it keeps compiling and stays consistent.

Right now `ItemsBoughtUseCase.buildFlow` first emits `Result.createLoadingResult(null)`. That comes from an extension imported from `account.auth`, which is an odd dependency for a loyalty domain class. It then runs `remoteSource.networkRequestExecutor`, handing in a lambda that forwards its parameter to `itemsBought(it)`. The sibling use cases are dropping that forwarded parameter from their remote calls: add card, edit card, and item-sellable buy. The observables already emit `Result.loading(null)`. So I'll switch to `Result.loading(null)`, remove the auth import, and call `remoteSource.itemsBought()` with no argument.

Everything else stays the same. Loading is still emitted first, the network result follows, and both run on `dispatchers.io` through `flowOn`. `itemsBoughtCompletion` is unchanged, but its expected input type probably needs a look once the remote signature changes. A test should check that the flow emits a loading result carrying null data, then exactly one result from the executor.